The fifth integer argument of the parent-value computation goes by different names across field classes, among them level, childIndex and sourceNodeCount, and some javadoc calls it a leaf index. It actually carries the event's update mode, and that misleads readers. It should be named consistently everywhere.

In RPTTreeExprSummationFromLevelField, getNumericValue takes a trailing int called level and passes it unchanged to super.getNumericValue. The override does nothing with it except pass it on. If the parent's grouper identifier belongs to a designated level, it returns getLeafNumericValue, and otherwise it delegates. The name "level" sits next to the designated-level check, so it suggests a tree depth, and that is wrong. The summation base hands this value to getActualNumericChildValue and getPreviousNumericChildValue, where it acts as an update mode. It is neither a level nor a child index.

I am renaming the parameter to updateMode here, matching RPTSummationFieldBase, RPTTreeAverageField and RPTWeightedMeanFieldBase, including their getStringValue overrides and javadoc. I am not changing the type or the value passed, so behaviour stays the same, and overriding still works because only the name changes. The designated-level branch still ignores the argument. No new test is needed. Existing summation tests should still pass, and that confirms the rename is behaviour-neutral.